In the profile edit screen, the save action and the fields action refer to the edited profile through a local named `idx`. That name suggests an index, not a profile, so the code misleads readers. Rename it to say what it holds, with no change in behavior.

Right now `EditProfileSaveAction` casts `svg.cssRules` to `Profile` and keeps it in a local called `idx`. It reads `idx.source` when there is no link field, checks `idx.type` against `Profile.Type.URL` before rejecting an empty source, and falls back to `idx.interval` when there is no interval field. `EditProfileFieldsAction` uses the same `idx` name to seed the name, link and interval fields. Nothing is broken. The name just says "index" while the value is the whole profile, and the mismatch is easy to misread, especially next to the interval arithmetic.

I'll rename the local to `profile` in both actions so they stay consistent. This is purely local, so no call sites elsewhere change. I'll leave the casts and the oddly named `svg.cssRules` and `svg.rootElement` alone, because their meaning is unclear and outside this cleanup. Behavior stays identical, so the existing save and field checks should still hold as they are. A compile and a quick edit-save round trip are enough to confirm it.